The banner page in BannerHolder sizes its image and title overlay with bare numeric layout arguments (-1 and -2). Readers have to remember what those numbers mean. The layout should state its intent by name so it is clear and harder to get wrong, with no change in behaviour.

The page `BannerHolder` creates is a `FrameLayout` with two children. One is a CENTER_CROP `ImageView` that fills the frame. The other is a white `TextView` on a translucent black background, placed at `Gravity.BOTTOM`. Both children get `FrameLayout.LayoutParams` built from raw integers: -1/-1 for the image, and -1/-2 for the title. Those are the platform values for MATCH_PARENT and WRAP_CONTENT, so the code works, but that isn't obvious from reading it. A typo like -2 instead of -1 would also pass unnoticed.

I'll replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They resolve to the same values, so rendering doesn't change. I'm keeping the same constructors, including the gravity overload for the title, rather than switching to XML inflation or a different params type. That would be a bigger change than this cleanup needs. No other code depends on this. A test would only need to confirm that the image fills the page and the title still wraps its height at the bottom.